The map field schema holder still types its full and lite schemas as the old MapFieldSchema interface and builds the lite one from MapFieldSchemaLite. Those types have been renamed elsewhere in the package. This holder needs to follow suit so the project compiles and callers get schemas of the current type.

MapFieldSchemas keeps two static fields, fullSchema and liteSchema. In a static block it tries to load com.google.protobuf.MapFieldSchemaFull by reflection, instantiates it, and casts it to MapFieldSchema. Any exception is swallowed, so fullSchema may end up null. liteSchema is always set to a new MapFieldSchemaLite. The interface and the lite implementation now go by MessageSchema3 and LiteMapFieldSchema. I'll retype the two fields and the local result, change the cast, and construct LiteMapFieldSchema.

The reflective lookup keeps the same class name string. If the loaded class doesn't implement MessageSchema3, the cast throws ClassCastException, which the catch absorbs, leaving fullSchema null, the same silent fallback as today. Whether MapFieldSchemaFull actually implements the renamed type still needs checking. I also still need to find every reader of these fields that expects the old type. A test should assert that liteSchema is a non-null LiteMapFieldSchema and that a missing full class leaves fullSchema null.